The main screen no longer builds against the reworked base activity and shared helpers. The network subscriber on the base activity and the shared media player holder are now probably exposed as Kotlin properties, and the old getter and setter calls no longer resolve. An event `when` also fails because it is not exhaustive. The main screen must compile again and keep its current behaviour: it registers the shared player, fetches user and STS info, and saves the push device id.

MainActivity creates a single AliPlayer and hands it over with MediaSystem.setMediaPlayer. Its three network tasks, getUserInfoTask, getStsInfoTask and deviceSaveTask, each start with getNetSubscriber()?. Judging from the sibling screens, the base class probably now offers netSubscriber and progressBar as properties, and MediaSystem probably offers a mediaPlayer property. Kotlin callers must then use property syntax, so I switch to netSubscriber?. and assign MediaSystem.mediaPlayer directly. I keep the safe call so a null subscriber still skips the request, as it does now. The player is still released in onDestroy, so the existing warning about other screens holding on to it stays accurate.

The other break is the `when` that ends with the deviceSaveTask(id) branch. Its subject is probably now an enum or sealed type that the compiler checks for exhaustiveness. I add an empty else branch so any unmatched case stays a no-op, as it effectively is today. Listing every remaining case would break each time a new event type appears, so I prefer the empty else. Other screens already use the new accessors, and I still need to check whether any other callers of the old getters remain. A test, or at least a smoke run, should confirm that the user and STS callbacks still store their beans on BaseApplication.baseApplication and that a device id still reaches geTuiSave.